The shared UI building blocks, such as the action buttons, icon buttons, dropdown button columns, dialogs and table rows, name the same ideas differently from one component to the next. One uses enable, another isEnabled. Click handlers are onClick in some places and actionOnClick in others, and the tooltip is hint in one place and tooltip in another. The components are moving to a single naming scheme, and every caller, including the recognizable-item tab, has to follow so that it keeps compiling. Behaviour must stay exactly as it is: the same enabled conditions, the same click actions and the same dialog outcomes.

The recognizable-item tab calls baseActionButton twice, for fetching the list and for deleting all items from the current device. Both pass enable with conditions on isLoading, isConnected and, for delete-all, a non-empty data.tableData. The confirmation dialog takes openDialog, enable and onAccept. Each row is built by calling tableRow with a trailing lambda for its cells and the RecognizableItemRowContent block. The component signatures are being renamed across the project: enable becomes enabled on buttons, the dialog's state, yes-button flag and accept callback become dialogState, enabledYesButton and confirmedAnswer, and other components move to onClick, tooltip and content. This call site has to switch to the new names.

This is a rename only, so I keep every expression exactly as it is. The get-list button still needs loading to be finished and a live connection. Delete-all additionally needs table rows. The dialog still launches invokeDeletingAction on Dispatchers.IO. For tableRow I pass the row body as a named content argument instead of a trailing lambda. Named arguments survive parameter reordering in the new signature, and they read the same as the rest of the call. The rows still act on data.tableData rather than on the filtered copy, which the existing comment depends on.

The related call sites in other files, such as the row content's menu button and the deletion-status dialog, need the same treatment. Any caller not updated will fail to compile, so a full build is the main check. A UI test should pin down that both buttons and the dialog's yes button enable and disable under the same conditions as before. It should also check that confirming still runs the stored deleting action.